When the fuel city search screen is opened offline, it shows the connection error. Tapping Retry once the device is back online loads the city list, but the error title, subtitle and Retry button stay on screen above it. Once cities load, the error texts and button should disappear so only the list remains.

Right now showOrHideElements toggles only errorImageView and recyclerView, based on whether dataFetchCompleted is true and both isDataFetchedSuccess and isNoResult are false. The branches after that set the error image, texts and button for the error states, but none of them runs for the list state. The list state therefore never touches titleTextView, subtitleTextView or actionButton. If an earlier offline call made them visible, they stay visible after a successful retry. The comment above the method says as much about the list state leaving them alone.

I'll make the three views copy errorImageView's visibility right after it is set. They then follow the same condition as the image instead of duplicating that boolean expression. This also keeps them visible in every error state, where the later branches fill them in. I also need to update the doc comment so it no longer says the list state leaves these views unchanged. The test should open the screen offline, assert the connection error title is present, go online, tap Retry, wait for "Mumbai", and then assert that neither the error title nor "Retry" remains.